On the ID application submit screen, tapping submit before every document photo has been chosen still starts the upload. When the server rejects a submission, the user gets no feedback at all. Submission should be blocked with a clear message until all photos are present, and server failures should show the server's message.

Right now `initUpload` logs `map.get("positiveimage")`, shows the progress dialog and posts whatever is in `map`, even if the user has picked only some photos. The map is keyed by image name, and the upload needs six entries. So I check `map.size() < 6` at the top, show "请上传全部证件照片" and return before the dialog appears. Returning early also means the dialog never has to be dismissed on that path. Checking the count is simpler than checking each key by name. It does assume nothing else is ever put into `map`, which I should confirm. A null path stored under a key would still count as present.

In the response handler, a true `jsonUtli.getStatus(str)` opens `AuditingActivity`, calls finish and shows the message, but a false status does nothing. I add an else branch that toasts `jsonUtli.getMsg(str)` and keeps the user on the screen so they can fix the problem and retry. A test should pin down three things: with five photos, no request is sent and the toast appears; with all six, the upload goes out; and a failed status shows the server message without navigating away.